The group report test checks that the daily group list is actually seen on screen before the day's data has arrived. That check proves little about the rendered rows and may be racy. It should confirm the list is seen once it holds the farm's column and the 汇总.

Right now the test pulls rvGroup out of the ProductionDailyGroupFragment's view and wraps it in seen() straight away. Only after that does it waitFor the adapter to reach two entries and read the day's data. So whatever seen() verifies about the RecyclerView runs against an empty or still-loading list. I haven't checked exactly what seen() asserts, but it is probably visibility or layout. Checked at that moment, it can't tell us that the populated list is what the user sees, and it may fail or pass depending on timing.

My fix is to take the RecyclerView plainly, let waitFor poll its adapter until there are two items, and then run seen(daily) at the point where I read the adapter's data for the assertions. That keeps one reference and reorders only when the check happens. The breeding assertions on both entries stay as they are. I should look at whether other uses of seen() in this test, or in sibling tests, also run before their data loads.